Activities read the current user, clinics and menu through a preferences field called `prefs2`, and the numbered name is confusing. Every activity should use the plain `prefs` name instead, so it is clear there is one preferences object. Behaviour should stay exactly the same.

Right now `ClinicalMenuActivity` reads the user in `onBeforeCreate` through `prefs2.getUser()`. It also builds its root menu from `ClinicalMenu.getItems(prefs2)`, and a comment there says the menu comes from `prefs2`. The same `prefs2.getUser()` call appears in many other activities, for example `MedicationActivity`, `CptActivity`, `CafeBillActivity` and `BarcodeActivity`. `NoteTemplatesActivity` also calls `prefs2.getClinics()`. The "2" suffix gives no meaning and makes readers wonder if a second preferences store exists. I want one obvious name, `prefs`, everywhere.

I'll switch each call site to `prefs` and update the comment in `ClinicalMenuActivity` so it doesn't name the old field. The field itself is probably declared on `AppActivity`, so its declaration and any other users of `prefs2` still need a look and must change in the same step, or the build breaks. This is only a rename and the calls stay the same, so there is nothing new to test. A compile plus a quick check that the menu, user and clinics still load is enough.